The device list crashes in two situations. First, renaming a Hue light that was deleted from the bridge by some other means, while its row is still in the list, crashes the app instead of renaming the row. Second, a tap on a row's on/off switch just as a device report makes the list rebind can hit a holder with no position and crash. The rename should still update the row's local name. The stray tap should do nothing and leave every device's state unchanged.

In the rename path, the adapter calls `app.getHueLight(dev.getHueId())` and at once reads `lp.getLightConfiguration()`. When the bridge no longer has the light, that lookup probably returns null, and the dereference throws. The comment already says the local name is updated whether or not the bridge accepts the change. A light that is missing from the bridge is one more case where the bridge can't take it, so the local rename should still run. I'll wrap the whole Hue step, meaning the config fetch, `setName` and `updateConfiguration` with its logging callback, in a null check on `lp`. The code after that block is left to update the row. I don't want to refresh the list or drop the row at this point. The row is meant to stay until the list loads again, and the rename should keep working on it.

The switch listener reads `holder.getAdapterPosition()` and indexes `data.get(pos - 1)` because of the header row. During a rebind or removal that position can be -1 (NO_POSITION), which makes the index -2 and throws. Position 0 is the header, so it has no device either. Returning early when `pos < 1` covers both cases in one check. I'd rather drop the tap than try to work out which device was meant, because the data may already have changed under the holder. Dropping it is also why no device state changes.

The tests should check both paths. For the switch, hold a reference to one row's CheckBox, push a state report that makes the list bind again, then click the stale box and assert that another device's state is still 1. For the rename, delete the light from the bridge, wait until `getHueLight` returns null, rename the row, and assert that a row with the new name exists.